The permission-result handler and the custom text dialog in CollageEditingActivity compare and pass raw numbers: 0 for a granted permission and 1 for the no-title window feature. Readers depend on comments to decode them. I want the code to use the platform's named values instead, here and in the other screens that do the same, so the intent is clear without those explanatory notes.

Today onRequestPermissionsResult returns early unless requestCode is 50, then treats grantResults[0] == 0 as granted, with a comment explaining that 0 means PERMISSION_GRANTED. The custom text dialog's onCreate calls requestWindowFeature(1) before setContentView. Both work, but the bare literals hide intent. Swapping in PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE leaves the compiled values unchanged, because these are compile-time constants. So the behaviour stays exactly the same, including the empty-array case, which still falls through to the other branch. I'll keep the note about empty grantResults and drop the part that translates the number.

This needs an import of android.view.Window. I also have to confirm that PackageManager is already imported in this activity. I'm doing the same cleanup in StartFragment, HomeFragment and Xartuedw, and some of those need new imports too. It's worth searching the rest of the project for other requestWindowFeature(1) calls or checkSelfPermission(...) == 0 checks. Since the values don't change, no new test is needed beyond confirming the build, and the granted and denied paths act as before.